On the search results screen, a failed request leaves the loading spinner or the loading state stuck, so the user can't refresh or load more. Some failures also give no feedback at all. A page loaded with several products is also animated as if only one item arrived.

Failures should show a message and release the loading state. A multi-product page should be announced as a full block of new items.

In the results subscriber, onNetWorkError and handleServerError show a snackbar, but they never reset isLoading or stop the refresh indicator on srl. After any failure, further load-more or pull-to-refresh is probably blocked by the stale isLoading flag, and the spinner keeps turning. I clear both in each error path before showing the message. The separate retrofit onFailure callback currently does nothing. I make it show the ApiException's result when t is one, and otherwise the net_unavailable string, which matches how the subscriber reports errors.

For paging, the code appends productsLoad to products and then calls notifyItemInserted(beforBind + 1). That announces one item at the wrong position even though a whole page was added. notifyItemRangeInserted(beforBind, productsLoad.size) matches the append exactly. This assumes beforBind is the list size before addAll, which is worth confirming. A test should check that a failed load leaves isLoading false and refreshing off, and that appending a page reports the correct start position and count.